In LatmReader, the field that holds the ID later set on the audio Format is named trackId. The value actually comes from the generator's format ID, not its track ID. The name should match what the value is so readers don't confuse the two IDs.

Right now createTracks calls idGenerator.generateNewId(). It passes idGenerator.getTrackId() to extractorOutput.track, then stores idGenerator.getFormatId() in a field called trackId. Later, when the audio-specific config is parsed, that field goes into Format.Builder.setId. So the stored value is the format ID string, not the numeric track ID used to open the TrackOutput. The name invites someone to assume the wrong ID is being used, or to "fix" it by switching to getTrackId(). The fix is to rename the field to formatId, which matches the getter it comes from.

This is only a rename, so it changes no behaviour. The field is public, so I still need to look for any other code that reads or writes trackId on this reader and update it. No new test logic is needed. An existing test that checks the Format id after createTracks and config parsing should pass unchanged.